The difference counters in the status area count a folder as deleted or added when it exists on both sides but all of its differing contents are deleted or added. A folder on both sides with only one-sided files is counted on top of its files, so the totals are too high. A folder should only count when it is missing on a side.

In DeltaActionController, the loop over getAllDeltas skips identical deltas and structure nodes that are neither isAdded nor isDeleted. The rule behind this is "folders count only as a whole, when they are on one side only". But a folder's added or deleted state probably comes from its differing children rather than from whether the folder itself exists. So a folder present on both sides, whose only difference is a file found on the left, looks deleted and gets counted along with that file. I want to test what actually matters: whether the folder's element is missing on some side. I will skip a structure node when none of view.roles() gives a null element according to DeltaModel.isNullElement. Checking every role rather than just left and right should also cover a view with more than two roles, though I still need to confirm how an ancestor role behaves there. Folders that are truly absent on one side are still counted, as before.

For the test, I am adding a "media" folder to comparisonShowsTheDifferences. It holds photo.jpg on the left and is an empty folder on the right. The deleted count should then be the two files, left.txt and media/photo.jpg, giving −2 with no entry for media itself. The +1 and ≠2 counts should stay as they are.